The action handlers report success and failure to callers by setting raw integer return codes, with -1 for errors and 0 for success, scattered across every handler. The tag list handler should report failures through a shared, named error status so the meaning is explicit and consistent everywhere.

In TagListActionHandler, the create and delete branches each catch ValberexAppException, call setReturnCode(-1) and set a Spanish error message. The -1 carries meaning only by convention, and the same literal recurs across the other handlers, such as the Tag, Set, Storage, Catalog and Item handlers, along with 0 for success. I want one definition of these statuses on ActionRequest so callers and handlers agree on them. That is better than a local constant per handler, which would just spread the duplication around.

In this file I replace both -1 literals with ActionRequest.ACTION_ERROR and leave the messages and control flow untouched. ACTION_ERROR probably has to keep the value -1, and ACTION_SUCCESS the value 0, so that any caller still comparing against raw numbers keeps working. I still need to check those comparisons. A test should confirm that a failing tag create or delete still yields the error code and the same message.